In a stock count, scanning an item that isn't on the loaded count list should fetch that item, add it as a new row counted once, and include it in the submitted record. There is no test for this case yet, so it could break unnoticed.

The count screen, PandianActivity, loads a list of items. Decoding a scan for an item already on that list bumps its count. When a scan names an item that isn't listed, the activity is probably expected to ask the inventory endpoint for the item, append a row and count it once. Only this test file is changing, so what I'm adding is coverage, not a code fix. The existing tests use openCount, the stubbed server, submit and waitFor, and I'll reuse those.

I stub POST /api/inventory/v2/inventory to return item I-2 with a qualified_quantity of 3. Then I check that decode returns true and wait for the adapter to reach two rows, since the fetch is asynchronous. Because the stubbed stock is 3, checking for qualified_number 1.0 and unqualified_number 0.0 under warehouse_id 1 shows the scan itself is counted, rather than the fetched stock being copied. It also confirms that only I-2 lands in inventory_record.